MainActivity no longer compiles against the rest of the app. It still relies on helper classes and member names that the player client, the playback event callback, the REST client and the recent-album model no longer offer. Some screens and data sources it refers to, such as the player screen and the local recent-album store, are not in the build yet.

The main screen should build and run again with the same behaviour where possible: a delayed loading indicator, recent albums fetched from the network, the player opening from the mini player, and the side-bar disc state following playback.

Right now MainActivity leans on several small classes whose intent is unclear from their names. RunnableTask(13, this) builds delayedRunnable. DelegatingCallback(repo, userId) feeds the local stage of the recent-album load. QueueTask(2, this, flag) is posted from four of the playback events. The result of the local read is cast to ArrayList<PlaylistItem>, deduplicated through getId, getKey and getTimestamp, and then cast again to ArrayList<RecentAlbum>. That double cast only worked while the two types lined up. The network stage calls rest.zingMp3 and maps through ZingListPreparer.INSTANCE. The player screen is opened with PlayerActivity::class.java.

For delayedRunnable and the disc-state posts, I write what I take the helpers to have meant as plain lambdas. delayedRunnable calls showLoading(). The callbacks call sideBar.setDiscPlaybackState with true for a loaded or resumed song, and false for pause and for the completed or empty case. Using lambdas removes the RunnableTask and DelegatingCallback imports, and each event's effect is readable where it is handled. I leave DiscThumbUpdater and DismissRunnable alone because nothing forces a change there.

The recent-album pipeline is the part that needs the most care. The local store cannot be read until RecentAlbumRepository is built, so the first stage emits an empty ArrayList<RecentAlbum> from fromCallable on the io scheduler. The rest of the chain then runs as before: observe on the main thread, dispose the local subscription, start the network one. I type the dedup over RecentAlbum directly, using id, sourceKey and playedAt, so the final assignment to recentAlbums needs no cast. The rule stays as it is. Two entries match on equal id, or on a non-empty, equal key. A newer match replaces the older one and moves to the end, so [A@5, B@3, A@9] becomes [B@3, A@9]. With an empty input, filtered stays empty and recentAlbums is cleared until the network answers. I note the missing read in a comment instead of leaving an unexplained empty list.

On the network side, the API is reached through rest.getZingMp3Api(). The extra map becomes a plain HashMap<String, String>, still asking for lastIndex 0 and length 100. I drop the ZingListPreparer map for now because NetworkUtils.prepareItems is absent. That means RecentAlbumsObserver receives the unprepared response, and I still need to check that it copes with items that have not been through that step.

The player screen is opened by class name, using a PLAYER_ACTIVITY constant holding "vng.zing.mp3.activity.PlayerActivity", so the activity compiles without that class on the classpath. Registration moves to the methods PlayerClient now exposes: enqueue in onStart and setSource in onStop. Those names read oddly for adding and removing a callback, so I check their bodies before relying on them. The callback overrides follow the stub's current names: onSongChanged, onStop2 and onComplete. I turn playbackCallback from an anonymous object into an inner class, DiscStateCallback, held in a val, so it has a nameable type. It remains a property initializer, so it exists before onStart registers it, even though it is declared further down.

Tests should check several things. delayedRunnable shows the loading state. The dedup keeps one entry per id or key and prefers the newest, as in the example above. An empty local result still triggers the network request with lastIndex 0 and length 100. Each playback event posts the right disc state. The mini-player and openPlayer paths start an intent whose component is PLAYER_ACTIVITY, but only while the client is connected and a current song exists. onStop unregisters the same callback that onStart registered.